On the verify-OTP screen the digit boxes don't line up with the binding's digit fields, so a code typed box by box reaches the view model in the wrong order. The named fields should match the boxes as they appear on screen, so the typed code reads correctly.

Right now the binding constructor maps edtOtpDigitOne through edtOtpDigitFour straight onto firstField, secondField, thirdField and fourthField, trusting the parameter names. Those names don't follow screen order. The boxes on screen are secondField, fourthField, thirdField, firstField, and they back otpDigit1 through otpDigit4 in that order. Anything driving the UI through edtOtpDigitOne therefore writes into the wrong digit. I'm fixing the assignment itself rather than renaming the parameters or changing the layout, because the parameter order probably comes from the view tree and other code may rely on it. thirdField stays as digit three. I'll add a comment recording the screen order so nobody "tidies" it back.

The sign-in tests currently set otpDigit1–4 on the view model and call onSubmit, which skips the view mapping entirely. I'm changing them to call setText on the four binding fields and rely on a filled last box to submit. For the resend case, a wrong code must give statusValidation 31 and leave OtpFragment on top. In the forgot-password flow, the correct code must reach ResetPasswordFragment.